The re-payment warning dialog on the EV charging station screen no longer compiles: the dialog model's named parameters for the body text, the OK button label and action, and the design style have been renamed. The dialog should build again and behave exactly as before.

RePaymentDialogLauncher builds an AlertDialogModel and passes it to fragment.onShowGeneralWarningDialog. It passes the title and then subHeader, positiveId, positiveAction and designType. The action navigates to the payment-fail fragment with paymentRef. Those four named arguments no longer match the model's constructor. The model now appears to call them content, titleButtonOk, onPressButtonOk and theme, so every one needs renaming. I keep the same values: rePaymentDetail, rePaymentBtn, the same navigation lambda, and "DESIGN_V3". title stays as it is.

Other call sites in the EV charging module are being moved to current APIs in the same way, such as the carController setters and the navigation directions arguments. So this is a rename, not a behaviour change. I still need to check that theme accepts the same "DESIGN_V3" string that designType took, and whether other AlertDialogModel call sites still use the old names. A test should confirm the dialog shows rePaymentTitle, rePaymentDetail and rePaymentBtn, and that pressing OK navigates with paymentRef.